When the app is opened by tapping an announcement or connection-request notification, the splash screen first asks the server for the relevant data. If that reply is empty, or the request fails (for example because the server is down), the user is stuck on the splash screen and never reaches Home. Instead, the app should fall back to its normal start-up: show the usual no-network message when offline, then go to Home. The no-network dialog should also be closed once Home is showing.

In SplashActivity, a matching notification sets fromNotification to true before the async call, so onResume skips the normal load. The callbacks only do something on a non-empty list: sloadAnnouncements opens AnnouncementActivity, and sloadConnRequest opens the attendee detail. The empty branches and both onErrorResponse handlers only log, and the code comments even say the screen stays on splash. Nothing else starts the normal load afterward, so the user is stuck. I can't fix this by resetting fromNotification, because onResume has already run by the time the reply arrives. I will call loadingData() directly from the empty-list branch and from the error listener on both paths. That way the fallback is the same start-up the user would get without the notification, including its no-network handling, and I will update both comments to say so. Whether the activity can be finishing when a late reply arrives probably needs a look, but that is not new to this fix.

For the test, I start at Home so a conference with id 1 is loaded and the confId check passes. Then I stop the server and launch Splash with the announcement extras. The test waits for the txt_TIPS_NO_NETWORK dialog, presses OK, and expects HomeActivity, which pins the error path end to end. In the existing no-network test, I also pump briefly after reaching Home and assert that the latest dialog is no longer showing. The empty-list branches are not covered by these tests.